The overlay service and the view it drives use method names that say nothing about what they do. Notification, Overlayout and destroyLay are vague or oddly capitalised. FieldSurfaceView has a public set() that stops drawing and a private set(Context) that initialises the view. The loop thread has setrun. The two activities have Checkoverlay, Permission, FindView and findview. Readers keep having to open each method to learn what it does. The names should describe the behaviour and follow Java camelCase, and behaviour must not change.

In the service's handler, message 0 calls destroyLay, then Overlayout, then Notification. Any other value calls only destroyLay. destroyLay is synchronized and does nothing if rlay is null. Otherwise it finds the FieldSurfaceView, calls its set() to end the drawing loop, and removes the views. Another path that reads lay also calls set(). That set() is the real trap. The same class has a private set(Context) called from both constructors that does the setup. Two unrelated jobs share one name and differ only by argument. The Overthread setter setrun has the same problem.

I'll rename by intent, with no change to logic. In the service, Notification becomes showNotification, Overlayout becomes showOverlay and destroyLay becomes removeOverlay. The call order stays the same and so does the synchronized modifier. In FieldSurfaceView, the constructor helper becomes init and the public stopper becomes stopDrawing. It still only clears the run flag; joining the thread and releasing sounds still happen in surfaceDestroyed. setrun becomes setRunning at every call site. In ShowAnt and DelaySettings, findview and FindView both become findViews, Checkoverlay becomes checkOverlayPermission and Permission becomes requestOverlayPermission. I'm not merging the two activities' duplicate permission code, because that is a separate change.

Every caller must move together or the build breaks. I still need to search for any other caller of the old names, including reflection or layout onClick attributes, though these look like plain direct calls. requestOverlayPermission stays public, so anything outside the class that used Permission needs checking. No test should need new assertions. The existing behaviour should hold: message 0 shows the overlay and notification, another message removes them, and a repeated removal is a no-op.